The comments in the generated view-model provider factories claim that a wrong-typed result "throws ClassCastException here", but these methods contain no cast. Some also name the wrong type. The comments should describe only what the code actually does, so readers aren't misled.

Right now `FeedViewModelProvider.resolve` passes its five collaborators unchanged to `appComponent.createFeedViewModel` and hands the result to `Preconditions.checkNotNullFromProvides`. The comment above it says any non-null result other than a FeedViewModel throws ClassCastException at that point. That is wrong on two counts. The return statement has no cast, so the factory method's result must already fit the declared return type at compile time. And the declared return type is `ZenlaLiaViewModel`, not FeedViewModel. The many sibling providers carry the same kind of claim, so they need the same treatment, including the ones whose comment is only that sentence.

I am keeping the accurate half of this comment, that arguments are forwarded unchanged, and dropping the cast claim. I am not adding a real cast to make the old comment true, because that would add a runtime check the compiler already covers. The change is comment-only and behaviour stays the same. A test could still pin that `resolve` returns exactly the object the component produces, and that a null result is rejected by `checkNotNullFromProvides`.